Across the app, values read from typed collections are still wrapped in casts such as (String) or (BanBean), even though the collections already return those types. The casts add noise, draw redundant-cast warnings, and suggest the maps return raw Object when they do not. Remove them so the code is cleaner, without changing behaviour.

In FinishedView the request body is built from four lookups by type: getMenu, getLottery, getGsm_match_ids and getSxleague_id on AppMain.getApp(). Each result is cast to String. Each value is put into obj only when it is non-empty. For menu "1" there is also a check that maps lottery "2" to hot=1. These getters probably already return maps typed to String, so the casts are redundant. I still need to confirm the declared return types in AppMain. If any map is raw, dropping the cast would stop the code compiling, and then the right fix is to type the getter, not to keep the cast.

Removing a cast does not change what runs. A missing key still gives null, TextUtils.isEmpty still skips it, and the null check before menu.equals("1") stays. The same cleanup applies in the other places: the ad map lookup, the fee_content list, and the wheel adapters, where getViewAdapter must expose getItemText. A test should only confirm the request body keys are unchanged for empty, missing and "1"/"2" values.